The date helper gets dates wrong in three ways. On a phone set to a time zone other than GMT+08:00, "today" can come out as the wrong day. Counting days between two MM-dd dates fails when the earlier date comes later in the calendar, for example late December against early January. February is always counted as 28 days. Day counts feed the app's daily records, so these errors show up as wrong gaps, wrong history and wrong sample dates. Dates should follow GMT+08:00 on every device. Differences should take the nearer reading across the year end, and leap years should count.

DateUtil keeps a shared Calendar. Its comment says each call replaces it with a fresh instance in GMT+08:00. The static "MM-dd" SimpleDateFormat, though, is built with no zone, so it formats in the device's default zone. The calendar moment is right, but the printed day can be a day off near midnight whenever the device is far from GMT+08:00. I want to pin the formatter to GMT+08:00 once, in a static block, rather than touch every caller. I'll also note that in the comment. The `time` formatter is left as it is.

In getBetweenDays, the branch where the start month is earlier than the end month uses firday - getMouthDays(fir) - seday. That only works for adjacent months: 02-27 against 03-05 gives -6, but 01-03 against 12-27 gives -55. With no year in the strings, the sensible rule is the nearer reading. When the forward count goes past 182 days, I subtract a whole year by summing getMouthDays over months 1 to 12. The reversed case is just the negation of the call with its arguments swapped, so the two directions always agree: 01-03 against 12-27 gives 7, and the reverse gives -7. getMouthDays hard-codes 28 for February. I'll make it 29 in a leap year, judged by the current year in GMT+08:00. That means results near February now depend on the year, so the comment's 6 becomes 7 in a leap year.

Tests need to avoid February so they stay stable across years. Instead I'll use pairs such as 04-05 and 03-27, and add the year-end pair in both directions. The "today" test should compare against LocalDate.now in GMT+08:00. To cover the device-zone bug, it should set the default zone to GMT-12:00 and then GMT+14:00. For each zone it loads a fresh DateUtil through its own class loader, so the static formatter is built under that zone, and checks that getTodayDate still matches GMT+08:00. At any moment, one of those two zones is on a different date, so the check has teeth. Callers that store dates by these strings probably need a look, since stored keys may shift for devices outside GMT+08:00.